Two problems affect playlist expansion in the playlist manager service. If a request arrives after the service has been cancelled, the cancellation is reported, and then the request goes through the usual outcome check as well. The client can get a second CANCELLED_EXPANDING, or a CANCELLED_EXPANDING followed by an ERROR_EXPANDING, for one request. If a caller leaves out any of the four resource-id extras, the service throws instead of reporting a failure. The wanted behaviour is one clear outcome per request: exactly one CANCELLED_EXPANDING when cancelled, and ERROR_EXPANDING when a resource cannot be resolved.

In the expand branch, the code first tests `cancelled`. If it is set, the code writes CANCELLED_EXPANDING, broadcasts an error naming `playlist.getId()`, and nulls `playlist`. It then falls through to a second check, `(expander != null) && expander.isCancelled()`. That check can report the cancellation a second time. If the check is false, `playlist` is null, so the request goes down the null-result path, which I take to be ERROR_EXPANDING. A cancelled request therefore produces two notifications. Separately, `expandPlaylist` calls `Resources.getStringArray` with ids that default to 0 when an extra is absent. That call throws, and nothing catches the exception on its way out. The current comment shifts the burden onto callers to always supply all four ids.

For the cancellation, I want a single place that decides the outcome. I will remove the early status write and broadcast and keep only `playlist = null` in that branch. The shared check becomes `cancelled || (expander != null && expander.isCancelled())`. It still runs before the null-result check, so a cancelled request always reads as CANCELLED_EXPANDING and never as ERROR_EXPANDING. It also uses the `playlistId` captured up front, which the existing comment says exists for exactly this purpose.

For the missing resources, I could check each id for 0 before calling. However, 0 is not the only id that fails to resolve, so catching `Resources.NotFoundException` covers every case. I will wrap the four lookups and the build in a try inside `expandPlaylist` and return null on failure. The existing null-result path then reports ERROR_EXPANDING without any new branching. The `expander` field is still assigned before the try, so `onStartCommand` and `onDestroy` can still cancel a build in progress. A cancellation that lands during a failing lookup still wins, because the cancellation check comes first. I will update the comment on the extras to describe the new outcome rather than a caller obligation. The sibling playlist manager classes have the same two flaws, so they get the same treatment.

Tests should cover three cases. First, a request handled after cancellation writes exactly one CANCELLED_EXPANDING and one error broadcast carrying the playlist id, with no ERROR_EXPANDING. Second, an intent missing any one resource extra yields ERROR_EXPANDING and does not throw. Third, a complete, uncancelled request still produces the expanded playlist as before.